The shared-storage bridge module works, but it is hard to read and review. It passes raw literals where the Android framework has named values: a bare 0 for the storage mode in several places, and hand-typed strings for the widget update action and the widget-id extra. Its exception handlers use long, clumsy variable names, and one comparison unboxes by hand. Please tidy this so the intent is clear at a glance and typos in framework strings cannot slip in. Nothing must change in what is stored, read, or broadcast to the home screen widgets.

The module has three entry points. `write` stores the app data string under "appData" in the "MEAL_APP_DATA" preferences, then broadcasts an update to `NextWidgetProvider` with the ids of every placed widget. `read` resolves the stored string, or a default JSON, from the same preferences. `readLegacy` rebuilds a stations JSON from two serialized files whose names are appended directly to the "pod-SE-app" directory path. All of this works. The trouble is readability: the mode argument to `getSharedPreferences` and `getDir` is a bare 0, and the broadcast uses the literal strings "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds".

These literals are exactly the values of framework constants. `Context.MODE_PRIVATE` is 0, `AppWidgetManager.ACTION_APPWIDGET_UPDATE` is that action string, and `AppWidgetManager.EXTRA_APPWIDGET_IDS` is "appWidgetIds". Using the constants changes nothing at runtime, since they are compile-time constants with the same values. It does tell a reader that private mode is intended and that the widget receives a standard update. It also removes the chance of a mistyped string that would quietly stop the widget refreshing. I considered pulling "MEAL_APP_DATA" and "appData" into local constants too. Those are the app's own keys, though, and other code, probably the widget provider, reads them as well. Renaming or moving them belongs to a wider change, so I leave them as literals here.

`AppWidgetManager` is already in use in this file through `getInstance`, so its import exists. `Context` may or may not be imported yet; the type of `this.context` needs a look. If it is `ReactApplicationContext`, I add an import for `android.content.Context` so the `MODE_PRIVATE` references compile. No other file needs to change, because the preference name, key, directory and broadcast contents all stay the same.

In `readLegacy`, the catch blocks name their exceptions `fileNotFoundException`, `iOException` and `classNotFoundException`. I rename each to `e`. Each handler is its own scope, so reusing the name is legal. The bodies stay the same: they print the stack trace and, in the stations block, set `stations` to null. I keep the separate `FileNotFoundException` and `IOException` catches rather than merging them. Merging is harmless now because the bodies match, but it is a structural change beyond this cleanup.

The comparison `selectedIndex.intValue() == i` becomes `selectedIndex == i`. Because `i` is an int, Java unboxes the `Integer` and compares numerically, not by reference. The null check comes first and short-circuits, so a missing or unreadable selection file still leaves `selectedIndex` null and simply skips the match. No new unboxing failure can occur. The path concatenation with no separator, the default JSON in `read`, and the synchronous commit in `write` all stay as they are.

A test only needs to confirm that behaviour is unchanged. After `write`, `read` should return the same string. The broadcast intent should carry the standard update action and an int array of widget ids under the standard extra key, including an empty array when no widgets are placed. For `readLegacy`, a saved index of 1 with stations holding ids 3 and 7 should still select id 7. A missing selection file should still yield null for the selection and still produce the stations list. A missing houses file should give null stations.